Several GUI frames decide whether a form is in query (find) mode or data mode by comparing its state machine state against bare integers such as 2 and 1. Comments have to explain what "2" means, and they do so inconsistently. These checks should read by name, so the intent is clear and they stay correct if the state numbering ever moves.

In RasporedKPMDFrame the lookup guard compares provjeraKPListaForm.getFsa().getState() and studRaspProvjeraKPListaForm.getFsa().getState() against the literal 2. When the state is 2 it refuses the VRPROVJERA and PRIJAVASTUD/STUDUPISALIPRED lookups with the "U dohvatu nije moguće koristiti ovu opciju!" message. The comment above calls 2 query mode. The same literal appears in many other frames, and some of them also test `== 1` for the data state when gating Preview. I am relying on the FSA class in hr.fer.zpm.app.standalone.gui.control to expose named state constants, QUERY_STARTED for 2 and DATA for 1, so I use those rather than defining local constants per frame. Local constants would just duplicate the mapping and could drift.

Behaviour must not change. QUERY_STARTED probably equals 2, but I still need to confirm its value in FSA, and DATA likewise for 1. Each touched file needs the FSA import. Besides this frame, Raspored2KPMDFrame, the stud, basic, katalog and nasplan frames get the same swap. A test can put each form into query mode and check that the restricted lookups are still refused, while in data mode they still open.